The highlight comment view doesn't refresh its text when a comment changes. It only redraws when the new comment matches the current one. Teacher-edited text also shows up wrong instead of as formatted HTML. The tag style call sets the wrong property on the rounded-corner config. Each comment should show its current, correctly rendered text.

Right now updateContent returns early unless comment.sameAs(currentComment) holds. That is backwards: the text only gets set when the incoming comment is the same as what is shown, so real changes never reach tvContent. I could just flip the sameAs check. But sameAs probably compares more than the visible text, so flipping it might redraw on unrelated field changes. Instead I'm giving HighlightsComment a text-focused change check. A null current comment counts as changed, and so does a different editor status. Otherwise it compares the editor content when EDITED and the plain content otherwise.

For EDITED comments, tvContent gets loadingText(). It should render the teacher's text with htmlToSpanned(). In setTagStyle, the index goes into backgroundResId. It should set cornerRadius on ivTag's roundCornerConfig and then call refresh(). CorrectImageDetailView's setTitleText moves to the same cornerRadius-then-refresh pattern.

I still need to check where currentComment gets assigned. Tests should cover:
- a first comment with no current comment shows its text
- identical text doesn't trigger a reset
- an editor status flip does trigger one
- edited text renders as spanned HTML
- a DELETED or blank comment leaves the existing text alone, because content() returns null